Crash reports should carry the logged-in user's id so crashes can be traced to the affected account. Today updating the uid goes through an internal holder and presenter instead. Updating the uid should tag crash reports with that user's id.

Right now `updateUid` pulls `appContextHolder` out of the session component, truncates the uid to 1024 characters with `FamilyApiService.truncate`, and compares it to `holder.uidRef` under that ref's lock. If the value changed, it stores it and runs a `RoomAggregationPresenter` on the holder's executor. That is a lot of machinery, but the thing that matters is getting the id onto crash reports. FirebaseCrashlytics' `setUserId` already truncates to 1024 characters and does nothing when the id is unchanged, so my own truncation, comparison and lock are redundant. I'll replace the body with that one call and keep a short doc comment explaining why.

Callers such as `OtherLoginView` keep calling `UidUpdater.updateUid`, so its signature stays the same. That view also needs its `trackLoginSuccess` import changed to come from `app.bundle`. I still need to check whether anything relied on `uidRef` being set or on the presenter running here. A test should confirm the uid reaches Crashlytics.